The wait-spinner helper that callers use to clear the progress dialog is named as if it only set up immersive mode. Call sites such as the server error paths in Command read misleadingly. The method should carry a name that says it hides the wait dialog, used consistently across the app.

In responseHasArrived, three branches call WaitProgressDialog.setupImmersiveMode() right before a WarningDialogBuilder dialog goes up: the database-error branch, the forced-update branch that also sets GameState.getInstance().userBanned, and the ERROR_GAME_DOWN branch. In the database-error branch the call happens before the context null check, so it runs even when mContextRef has been cleared. Elsewhere the same call appears in onCommandSuccess and onCommandError handlers. A comment in one listener already says success "only clears the wait spinner", which is what callers actually want. The name describes a side effect rather than that intent, and that makes these paths hard to read.

I'm renaming the method to hideDialog() across all callers instead of adding a second, better-named wrapper. Two names for one operation would drift apart and leave readers unsure which to use. Many files use this call, including ServerSyncManager, the guild and hate-and-revenge protocols, the purchase dialogs and MoveCommandHandler, so all of them have to move together or the build breaks. Nearby comments that still talk about restoring immersive mode probably need a look as well. I intend to change nothing about ordering: the spinner is still cleared before each warning dialog is built. A test should drive each error branch and check that the wait dialog is gone before the warning appears, including the database-error case with a null context.